When decrypting a folder's media is cancelled, for example because the user leaves the screen or the scope is torn down, the operation currently reports it as an ordinary failure and logs an error. Cancellation should propagate normally instead, so callers stop cleanly and do not get a misleading failure result.

In MediaRepositoryImplDecryptFolderMedia2 the decrypt flow runs inside a try block. That block calls repository.syncMediaFiles(), then updateFolderStatistics(listOf(folderId)), and returns Result.success(Unit). A broad catch of Exception logs "decryptFolderMedia failed for $folderId" and wraps the exception in Result.failure. Kotlin's CancellationException is an Exception, so a cancelled coroutine ends up in that catch. The cancellation is swallowed, a spurious error is logged, and the caller probably keeps running as if a normal failure had happened. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Real errors keep their current log-and-fail handling. Catching only specific I/O exceptions would be narrower but would change what callers see for other errors. runCatching has the same swallowing problem. A test should cancel the job during a suspending step such as delay and assert that the coroutine is cancelled, with no Result.failure returned and no error logged.